The campaign navigation contract and its router name the campaign's promotion code parameter `navigationContext`, while also building a separate `NavigationContext` object from it. This is confusing to read and call. The parameter should be named `promoCode` everywhere, including at call sites, so its meaning is obvious.

Today `ProductCardControllerContract` declares `openProduct` and `openUrl` with a `navigationContext: String?` parameter, even though its doc comment calls it the campaign's promotion code. In `DeepLinkRouter.openUrl`, that string is unwrapped as `keyword` and then used to build a local `val navigationContext = NavigationContext(promoCode = keyword)`. The local shadows the parameter of the same name, and the comment talks about a "tracking keyword". The value is really a promo code, and `NavigationContext` itself names its field `promoCode`. Renaming the parameter to `promoCode` settles on one term and removes the shadowing. I could instead rename the local, but the parameter is what callers see, so I fix that.

The behaviour does not change. `openProduct` still wraps the value in `NavigationContext`. `openUrl` still attaches it only when it is non-null and otherwise passes the intent through unchanged. Because `CampaignDetailsFragment` calls the router with named arguments, its `navigationContext = action.promoCode` arguments must become `promoCode =`. Any other callers that use named arguments probably need the same rename and should be checked. The contract's doc comment and the inline comment in `openUrl` get updated too. Existing tests should still pass. They should show that a non-null code reaches the `NavigationContext` and that a null code leaves the intent untouched.